The date-picker row on the phase and milestone creation form is out of step with the shared form helpers. The text-content helper is now an extension on the parent ViewGroup and is no longer a plain function. The date-picker row should build its content view and date picker the same way the other form rows do, so the module compiles and stays consistent.

Right now DatePickerItemDefinition's createContentView calls textContent(parent) as an ordinary function. The shared helper is now declared as ViewGroup.textContent(), returning the ConstraintLayout root of the item-content binding, so the old call form no longer matches. StateItemDefinition moves to parent.textContent() along with this, and this row has to do the same. The behaviour is unchanged: it still inflates the same text row, and bindContentView still looks up R.id.text within it.

In the same file, MaterialDatePicker.Builder.datePicker() carries an explicit <Long> type argument. The builder's selection type is probably already Long, so the argument adds nothing, and I drop it for consistency with the rest of the cleanup. I leave the phaseType range logic for milestones versus other types as it is. A test should check that the date row still inflates with a TextView under R.id.text. It should also check that the picker still returns a Long selection and that non-milestone start and due bounds are still enforced.